The teacher scene list fragment crashes or loses its data when it is recreated, for example after rotation or after the process is restored. Its setup data is read once from shared preferences and then removed, so a second pass finds nothing. The fragment should keep the data it started with and restore itself reliably.

Right now initLayout reads the JSON for ToSceneListBean only from shared preferences under "KEY_SCENE_LIST_STUDENT_FRAGMENT". According to the factory's comment, that key is removed once it has been read. When the system recreates the fragment, initLayout runs again and the key is already gone. Gson then gets null and returns a null bean, and the next line, toSceneListBean.userType, throws. The fragment's arguments bundle survives recreation, and the factory already sets one up (empty), so it is the natural place to hold the data.

I'll check the arguments first. If they hold no content, I fall back to shared preferences and copy the value into the arguments, so a later recreation reads it from there. I'm keeping the shared-preferences handoff instead of moving the JSON into the bundle inside the factory, so the creation path stays as it is. I'm only updating the factory's comment to match. If getArguments is null, the code just uses shared preferences. I still need to confirm TextUtils is imported. A test should recreate the fragment after its first initLayout and check that it rebuilds from the same bean without crashing.